Implementations of the server config callback give its parameters different, misleading names. In the device password screen, the sixth argument is read as an error message and ignored, when it carries the existing passcode. The code should say what it means.

Right now DevicePasswordAC's onServerConfigResult names its parameters serverName, serverURL, serverVersion, deviceLocked, deviceWiped, errorMessage and parsedSettings. When errorMessage is non-null, it sets RESULT_OK and finishes, and the comment says the error is ignored for now. BrowserAC names the same seven positions differently again. Nobody can tell what each value is. The early exit looks like error handling, but its real purpose is to skip the prompt when a passcode already exists. I'll use one set of names in both implementers: parentalControl, firstName, originalUrl, lock, wipe, password, allItems. The interface declaration probably needs the same names too, and that still needs a look.

I'm only renaming, not changing order or types. The null check stays on the same positional argument, so runtime behaviour does not change. The condition now reads password != null, and the comment says a passcode is already set, so there is nothing to ask. I could rework the branch instead, but that would change behaviour while the goal is clarity. BrowserAC keeps passing the third and first arguments to doPhishCheck, just under the new names. A test should check that a non-null sixth argument makes the activity finish with RESULT_OK.